Our generated-style view binding classes, including LoginInputBinding, FragmentAnimationBinding and the password creation and recreation bindings, find each child view through a helper called s2.a_2.a. Its name says nothing about what it does, so anyone reading or debugging a bind method has to dig into it first. I want these bindings to use the standard view binding library's child-view lookup. Binding behaviour must stay the same: a view that is absent is still reported as missing, and a view of the wrong type still throws.

Every bind method follows the same pattern. It sets `id` to a resource constant, calls `s2.a_2.a(rootView, id)` and casts the result to the expected widget type, such as AppCompatImageButton, TextInputEditText or LinearLayoutCompat. If the result is null, it breaks out of the `missingId` block. The comments state what callers depend on. Casting null succeeds in Java, so an absent view reaches the null check. A present view of the wrong type throws ClassCastException rather than NullPointerException. Because lookups run in a fixed order, only the first missing view is reported.

The trouble is the lookup call, not the structure around it. `s2.a_2.a` is an unclear name sitting in the most-read line of every binding. The view binding library provides a purpose-built child lookup with the same `(rootView, id)` shape. I will swap the callee and leave everything else alone: the casts, the null checks, the `break missingId` exits and the order of the lookups. That keeps the documented behaviour in place without rewriting the control flow. I could replace the calls with direct `findViewById` on the root, but I would rather use the library method these bindings are modelled on, so that they read like standard view binding output. I still need to confirm that it returns null for an absent id, because the `missingId` path depends on that.

Some cases need care. In the password-creation binding, `headerMigrationPasswordCreation` is looked up as a plain View with no cast and then passed to `BackToolbarBinding.bind`. The new call must return a View there too. The null check before it still prevents a null from reaching the nested bind. PasswordRecreationBinding shares ids such as `btnNext`, `containerScrollView` and `tvMessage` with EmailInputBinding. This change touches only the lookup, not those ids.

Most files call the helper by its fully qualified `s2.a_2` name, so I will fully qualify the replacement as `androidx.viewbinding.ViewBindings`. The password-creation binding imports `s2.a_2`, so there I will switch the import to `androidx.viewbinding.ViewBindings` and call it unqualified. Other binding classes beyond these also call the helper and should be converted in the same pass. Afterwards I should search for any remaining `a_2` references. I also need to check that the module's build declares the viewbinding dependency.

A test should bind a full inflated layout and check that every field is populated. It should remove one view and check that the missing-id path reports that view's id. With two views removed, it should report the one that comes first in the sequence. Finally, replacing one view with a different type should still produce ClassCastException.